The clear-content DRM agent's license status class does not compile. It refers to the license state type by a dollar-joined name, MediaCacheItemState$LicenseState, as though that were a separate top-level type. The license state is really a nested enum inside the MediaCacheItemState interface, so it has to be reached through that interface. The same mistake appears in the download code, so the download and player plugin code that depends on this class cannot build. The class should use the nested license state type, with its behaviour unchanged.

ClearLicenseStatus keeps one license state, which is the only field that varies. Its dates are always null, its file state is NO_DATA and its size is 0. The private constructor, both newInstance factories and getLicenseState all use the type MediaCacheItemState$LicenseState, and the import names that type as if it were a class of its own. The LicenseState enum, with NotRequired, Valid, Expired and Unknown, is declared inside the MediaCacheItemState interface, so the dollar form does not resolve in source and the file fails to compile.

I see two fixes. I can import MediaCacheItemState and write MediaCacheItemState.LicenseState, or I can import the nested type directly, the way the download listener files do. I am taking the qualified form here because the interface name stays visible next to the word LicenseState, and the class works with MediaCacheItemState concepts such as file state and dates anyway. Behaviour stays as it is. The no-argument factory still produces Valid, the one-argument factory still stores whatever state it is given, and a null state still comes back from getLicenseState as null. That null case is intended according to the existing comment, and I am not changing it.

Other code has to agree. The getLicenseState signature has to match MediaCacheItemPluginStatusInterface, and that interface probably needs the same correction. I still need to check it. The new DRMAgentService calls ClearLicenseStatus.newInstance with MediaCacheItemState.LicenseState, and the CacheMetadata and download listener code also move to the nested enum. A test should confirm that newInstance() reports Valid, that newInstance(Expired) reports Expired, that null is passed through unchanged, and that the dates are null, the file state is NO_DATA and the size is 0.